The CollectStruct aggregate does more than it needs to when it sets up its output list inspector: in every init path it forces the standard copy of the input struct inspector to be a struct inspector. This ties the function to one exact return type. It should build its list-of-struct output from the standard inspector as returned, so it keeps compiling and working as Hive's inspector utilities change.

In init, CollectStruct handles three cases: the first-phase input, the second case that also reads parameters[0], and the merge case that takes the element inspector from internalMergeOI. Each one calls ObjectInspectorUtils.getStandardObjectInspector on the struct input, casts the result to StructObjectInspector, and passes it to ObjectInspectorFactory.getStandardListObjectInspector. That factory accepts any ObjectInspector as the element, so the cast adds nothing for the compiler. It only adds a runtime assumption about which concrete inspector the utility returns. If that assumption ever fails, init throws a ClassCastException before aggregation starts.

I will drop the cast in all three places so the element inspector goes straight from the utility into the factory. The casts on input itself stay as they are, because the code needs a StructObjectInspector there. The other files that change with this one probably need a look to make sure the dependency and any callers line up. A test should run the aggregate through both a single partial stage and a merge, and check that the output list's element inspector is still a struct with the expected fields.